The no-op encoders are inconsistent. Some route their static descriptor setup and their "cannot encode" error through CommonUtils, and others through differently named ProtoEncoder calls. TimingEncodeNoOpEncoder still uses CommonUtils. Every encoder should use one shared entry point for building field descriptors and raising encode errors, so that the pattern is uniform and easier to maintain.

Right now TimingEncodeNoOpEncoder runs a static block once at class load. It builds descriptors for tags 1, 2 and 3 of ProtoMessage with EncodingStrategy.DEFAULT and throws the results away. It calls CommonUtils.describeTaggedField for this, then CommonUtils.buildDescriptor. Its encode method always throws CommonUtils.encodeError(value). The sibling encoders are converging on ProtoEncoder.fieldPropertiesOf, ProtoEncoder.buildDescriptor and ProtoEncoder.encodeError, so this class should follow them. I'm keeping the three per-tag calls separate, in the same order and with the same arguments. Folding them into a loop or a helper would obscure the one-to-one match with the other encoders.

The behaviour should stay the same. The descriptors are still built at class load and discarded, and encode still always throws. The ProtoEncoder methods probably match the CommonUtils ones in signature and effect, but I still need to check that. Any other callers of CommonUtils also need a look. A test should pin down two things: that loading the class succeeds and builds all three tag descriptors, and that encode throws the same error that ProtoEncoder.encodeError produces for the given value.